The tool bench screen registration in the client setup relies on a raw ContainerType cast and a lambda typed on the base Container that downcasts to MagicToolBenchContainer by hand. That throws away type checking and produces unchecked warnings. I want the screen registered with proper generic types so the compiler can confirm that the container type and the screen match.

Right now the enqueued setup work passes MAGI_TOOL_BENCH_CONTAINER_TYPE.get() cast to a raw ContainerType. It also passes a factory lambda that takes a plain Container and casts it to MagicToolBenchContainer before building MagicToolBenchScreen. This compiles only because the raw type turns off generic checking. If the container type's generic argument is ever wrong, the mistake shows up at runtime as a ClassCastException and not at compile time. The likely cause is that the registry entry in MagiContainerTypes is declared with a wildcard or raw type, so the compiler could not infer the screen factory's type parameters.

The fix is to type the registered object as ContainerType<MagicToolBenchContainer>, which is probably a change in MagiContainerTypes. I will check its declaration. Once that is done, func_216911_a can infer the container type, and the lambda can take MagicToolBenchContainer directly with no cast. After that the Container and ContainerType imports here are no longer used and can be dropped. An @SuppressWarnings would not be enough, because it hides the problem and keeps the unchecked cast. The screen's constructor signature needs checking too, so that it matches the factory's generic bounds. There is little to test beyond a clean compile and opening the bench in game to see the screen appear.